The screen fade code refers to libGDX types and methods by single-letter names such as b, a_2, and d(). Nobody can tell from these that the class is an Interpolation-driven temporal action with update and end hooks. The fade classes should use libGDX's real, readable API names so the code is maintainable and builds against the library.

Right now FadeOutAction extends com.badlogic.gdx.e.a.a.a_2, takes a parameter of type b, and overrides b(float) and d(). Going by the constructor's (0.5f, interpolation) call, these are TemporalAction with an Interpolation, its per-frame update(percent), and its end() hook. update sets owner.fadeAlpha to 1 minus percent. end calls onFadeFinished, clears blackTexture, then calls the super method. The opaque names hide all of that. FadeScreen, ScreenSwitchAction, FadeInAction, FadeOverlay and the other tweens use the same names, so I rename them together. FadeScreen also builds this action and calls it through restart() and act(), which has to match the new names.

I keep the behaviour exactly as it is. The half-second duration stays. The fade still goes from 1 down to 0. end still keeps its order: callback first, then null out the texture, then super.end(). I keep @Override on each hook so the compiler reports a wrong signature instead of letting it pass as an unrelated method. A test should check that fadeAlpha drops to 0 after 0.5 seconds of act calls and that onFadeFinished fires exactly once.